Several injection helpers, including the one for the server error dialog, still cast the value from sharedValuesProvider.get() to SharedValues and import SharedValues only for that cast. The cast adds noise and an unused-looking dependency. I want these assignments to read plainly, with unchanged behaviour.

In Hilt_ServerErrorDialog, the inject step assigns fragment.sharedValues from appComponent.sharedValuesProvider.get() wrapped in a (SharedValues) cast. The file imports com.velvevex.repository.shared.SharedValues only to write that cast. Since sibling helpers such as Hilt_SummaryFragment assign the same provider's value to a sharedValues field, the provider probably already returns SharedValues, so the cast is redundant. The same pattern shows up in the favourite-list dialog, the summary fragment (which also casts the shared preferences provider to SharedPreferences), the category fragment, and an extra MainComponent cast in the contact-us fragment. I'll clean those up together.

I'm dropping the cast and the import here rather than keeping the import for readability, because nothing else in this file should refer to SharedValues by name. I still need to check that. If sharedValuesProvider turns out to be a raw or wildcard provider, the build will fail, so a compile is the main check. A test should confirm that sharedValues is still set after injection.